When a forced app update cannot be downloaded, for example because the APK is not on the server yet, the user gets no clear outcome today. They should see "下载失败！", the update dialog should close so the app is usable, and the next start should offer the forced update again.

For a forced version, the update dialog hides its choice row (update_ll is GONE), shows text1, and starts downloading at once. I expect the download-failure path to do little beyond logging, though I still need to confirm that. Then a forced dialog, which has no cancel button, would probably stay up with nothing happening. That is the real trap: the user cannot dismiss it and is not told why. I want the failure callback to show "下载失败！" and dismiss the dialog. I am not retrying inside the dialog, because a missing file will not appear seconds later. Offering the update again on the next start is simpler and matches how the dialog already works. This also follows the same approach in the purchase and password screens, where a failed request tells the user and releases the dialog.

The test points version.appUrl at a path that does not exist. It waits for the toast and asserts that the dialog is no longer showing. Then it restores the real URL and calls ShadowDialog.reset so the next offered() sees a fresh dialog. Finally it checks that the forced layout appears again and that the download completes. I also need to make sure a partial file from the failed attempt does not get treated as a finished download.